When the watch asks the phone for its locale before the user has picked a language in the phone's settings, it gets no usable language. The watch should instead receive the phone's own default language, so that it shows text in a sensible language from the start.

When the watch sends "/getLocale", CallWear puts the Gson JSON of LocaleUtils.getLocale() under "WEAR_MAP_LOCALE". Before any language has been chosen, that getter probably returns null. Serialising null gives the watch nothing it can turn back into a Locale. The simplest fix sits right at that call: fall back to Locale.getDefault() when the stored locale is null. I could also change LocaleUtils so it never returns null. Other callers may depend on null meaning "no choice yet", though, so I keep the fallback local to what goes to the watch. The line after it still calls toString() on the raw getLocale() result, and that call needs a look, because it may fail in the same no-choice state.

In WearServiceTest I add a test. It clears HandedOver.ITEMS, sends "/getLocale" from the watch, and reads the first handed-over item's "WEAR_MAP_LOCALE" string. It then parses that string back with Gson. The test should pin that the parsed Locale is not null and that its language matches Locale.getDefault().getLanguage(). It needs the java.util.Locale import.